The ad managers expose their load entry point under numbered names: loadAd2 on RewardVideoManager and loadAd3 on the splash manager. Callers have to remember which suffix goes with which manager. The load method should be called loadAd on every manager, so callers use one consistent name.

RewardVideoManager starts loading through loadAd2. The method returns early unless initialized is set. It is called from isReady when no rewardAd is cached, from onSuccess after initialization completes, and from the initialize path when the flag z is true. The suffix has no meaning. SplashAdManager has the same problem with loadAd3, and the banner network code calls loadAd3 on its loader. I could keep the old names as deprecated forwarders, but the callers all live in this project, so a plain rename is simpler and leaves nothing to drift.

This is a rename only. The initialized guard and the rest of the loading logic stay the same. Every external caller has to move with it: the rewarded network load, AutoLoadRunnable (including its comment), the reward video adapter, the banner load, and the four splash interaction callbacks. After that, the build should compile with no references left to loadAd2 or loadAd3. A test should check that isReady still triggers exactly one load when nothing is cached, and that no load happens before initialization.